The bookmark toggle in GoodNewsCardFragment passes a bare 0 as the toast duration. That works, but it is unclear to readers and triggers lint warnings about magic numbers. Replace it with the named duration, keeping the behavior of a short toast exactly as it is today.

In toggleBookmark, both branches call Toast.makeText with the literal 0 as the duration. One is the "Removed from bookmarks" path, taken when bookmarkManager.isBookmarked(post.id) is true. The other is the "Add to bookmarks" path. The value 0 is what Toast.LENGTH_SHORT stands for, so users see no difference. The trouble is for readers: a bare 0 tells them nothing, and Android lint flags it because the parameter expects one of the Toast duration constants. Toast.LENGTH_SHORT is the right replacement because it keeps the current short display. Toast.LENGTH_LONG would quietly change how the app behaves.

Nothing else in this method needs to change. The icon updates and the bookmarkManager calls stay as they are, and so do the message texts. There is nothing worth testing at runtime. The check is that lint no longer reports the duration argument. Other Toast calls in the project may also pass bare numbers, and those probably deserve a look.